When the teacher goes offline during a reading task, the student's reading board stays on screen. It should close when the teacher drops, just as it does for other teacher-driven events. Without that, students are left on a stale board that nothing will update.

StuReadingManager defines mMessageListener, a ContextMessage listener that reacts to actions such as "syn_start_task_id". Its own comment says nothing in the class ever adds it; it is only removed in clear(). So every ContextMessage broadcast, probably including the one raised when the socket reports the teacher offline, goes unheard. The board stays open. The handler body probably already does the right thing for that action, which I still need to check. If so, the fix is to register the listener in init(), next to the other listener setup, and not to build a new offline path.

Registering it adds a cleanup duty. clear() already removes it. clearAll() tears down the sync-status and message-receive listeners but leaves this one, so I remove it there too. That way no stale listener survives either teardown. The class comment should then say the listener is added in init() and removed in clear() and clearAll(). I also need to check whether init() can run twice and register it twice. The test should init the manager, turn on sync, and deliver reading status 3 so the board view exists. It then delivers ISocketCode.CODE_TEACHER_OFFLINE, idles the main looper, and asserts the board view is gone.